The test helper class Phone cannot read what is actually drawn on screen. Its field accessors also fail on any field declared in a superclass of the target object, because they only look at the object's own class. Tests of the main menu need to check the colour of the prompt's soft-key area at given screen coordinates, and to read fields such as leftKey that may live in a base class of the current scene. Tests should be able to sample one on-screen pixel of the current scene and to reach inherited fields with the existing get and set calls.

Today get and set in Phone resolve the class (by name through type when the target is a String, otherwise from getClass()), call getDeclaredField on that class alone, make the field accessible and read or write it, passing null as the instance for static fields. getDeclaredField only sees fields declared on that exact class, so a field like leftKey on a scene object throws NoSuchFieldException if it is probably declared on a shared screen base class. I'll pull the lookup into one private helper that starts at the resolved class and walks getSuperclass() until the field is found. If it reaches a class with no superclass and still fails, it rethrows the NoSuchFieldException, so a misspelt name still fails loudly instead of looping or returning null. get and set then just choose the instance the way they do now. This is better than adding separate "inherited" variants, because callers would have to know where each field is declared.

For pixels, the simplest route that works headlessly is to paint the scene myself. I'll create a 240x320 Image, look up the scene's public paint(Graphics) method by reflection, invoke it with the image's Graphics, then read one value with getRGB and mask it with 0xFFFFFF so the comparison ignores alpha. It paints afresh on each call, which costs a little but never reads stale output.

A test should first wait for the prompt's soft keys, with leftKey reaching 8 on the main menu scene, and then assert that pixels near both bottom corners, such as (2, 302) and (237, 302), give the expected colour 0x28285A. That exercises both the inherited-field lookup and the new pixel read.